The shared app state records "what to open next" under different fields depending on the caller: the search flow uses one folder field, the cache-clear dialog another, and both set an open mode. This should be one consistent hand-off so the receiving screen reliably finds the selected item.

Right now, in its dispatch loop, the search helper sets `app.openMode = 2` and stores the chosen `parent` in `app.targetFolder`. The cache-clear dialog also sets `openMode = 2`, but it puts its directory item in `dateCache` before starting `BaseController`. So the same intent travels through two differently named fields, and the consumer probably either checks both or quietly misses one path. I want one mode field and one pending-item field on the state class. I'll rename them there, rather than keep the old fields as aliases, because aliases would leave the same ambiguity in place. Every writer and reader then has to move to the new names.

In this file, the case bodies only change which field they assign. The mode value stays 2, `parent` is still what gets stored, and the scrambled `egg` transition strings stay exactly as they are. I still need to check where `BaseController` (or whatever reads the state) consumes these fields, and update it to match.

A test should confirm two things after the search path runs: the mode is 2 and the pending item is `parent`. The dialog path needs the same check with its item. Finally, the controller should pick up both cases through the single field.